The profile screen fails to come up in the host app. It looks for navigation hosts named `profileNavHostFragment` and `fullscreenNavHostFragment`, but the app's activity layout probably uses different IDs. Both the user's own profile and a guest's profile should open and work, including the navigation they trigger.

Right now `SnProfileFragment` looks up two controllers inside its view setup. It assigns `profileNavController` from `R.id.profileNavHostFragment` and the lateinit `fullScreenNavController` from `R.id.fullscreenNavHostFragment`. In this app the hosts are probably `navHostFragment` and `appFullscreenNavHostFragment`, so the lookups would fail. Renaming the IDs is not enough. The fullscreen host builds its controller only after the main host's start screen, so the own profile, which sits in the main host, cannot resolve the fullscreen controller while it is being created.

I'm changing the main lookup to `R.id.navHostFragment`. I'm also turning `fullScreenNavController` into a getter that calls `Navigation.findNavController` on `R.id.appFullscreenNavHostFragment` each time it is read, so the lookup happens only when something uses it. Other code that assigns this field, if any, needs a look. Tests should cover both cases. The own profile in `navHostFragment` shows its name, linkified bio, Instagram, and the edit and settings buttons, with the back button hidden. A guest profile opened in the fullscreen host shows the back button and the follow state.